The form field adapter and its change-listener contract exist as separate copies spread across several packages (listeners, forms, app.fields, app.formlisteners). Form listeners such as DocFromBankFieldsListener depend on whichever copy is nearby. We want a single shared home for them. That way every form screen works against the same adapter, and behaviour no longer drifts between copies.

Right now DocFromBankFieldsListener imports FieldChangeListener and FieldsAdapter from the listeners package. In onSelectDate and onClearDate it casts the RecyclerView's adapter to that FieldsAdapter and looks up the field with getFields().get(key). A missing key yields null, which is then ignored. Other listeners pull the same-named types from forms, app.fields or app.formlisteners, so nothing ties them together. I'm consolidating onto app.forms.FieldsAdapter and app.forms.FieldChangeListener, where the key-to-field map accessor is getFieldMap(). For this file that means pointing the two imports at app.forms and switching both lookups to getFieldMap().

The null-tolerant behaviour has to stay. getFieldMap() returns a Map, so get(key) still gives null for an unknown FieldName and the existing null checks still skip it. The FieldsListener2 import stays in listeners. Every other listener that casts to the old adapters needs the same switch, and the actual adapter set on each RecyclerView probably has to be the app.forms type, or the casts will fail at runtime. A test should set a date, clear it, and pass an unknown key, checking the value string and that nothing throws.